When there are no saved contacts, opening Manage Contacts (select or delete mode) still shows a list holding one fixed "helpdesk_contact" entry. The "The contact list is empty!" message never appears. An empty address book should show that message instead of a placeholder contact.

In MODE_SELECT and MODE_DELETE, the screen clears updateButton before it walks AddressBookStore's addresses. It then always appends a hard-coded "helpdesk_contact" entry, so contactList is never empty. The comment there admits that because of this the empty-list message is never shown. I want to drop the fixed entry so an empty address book really gives an empty list.

updateButton also has to change. It should become false only when at least one address is appended, so I'll set it inside the loop rather than before it. With no addresses it keeps whatever value it had on entry, which probably makes the later code show the message instead of the list. I still need to check that this is what the later code does with updateButton, and what value it starts with. The message text stays "The contact list is empty!".

A test should start with an empty address book and open Manage Contacts. It should check that the form's first item is a StringItem reading exactly that text, then cancel and go on with the usual contact flow.